When a recurring bill's notes contain a colon, such as "Ref: 12", that bill no longer round-trips. Opening it for update shows broken notes, and saving can write wrong values into later fields such as the end date and the category image. Notes, payee websites and payee notes are free text, so colons are normal there. Records must come back exactly as entered.

The data layer probably hands records to the screens as one string with fields joined by ':', and the forms split on ':'. A note like "Ref: 12" then becomes two fields. The notes show only "Ref", and everything after it moves one place to the right. When the recurrent update form reads the end date and category image by position, it gets the wrong pieces. On save it writes them back into Recurrents, which quietly corrupts the row. Escaping colons in user text would touch every input path. Splitting only the first few fields would not work either, because notes are not the last field. A separator that user text will not contain fixes it at the source. The bill, category and receipt tests switch their detail splits to that shared separator. List records like getUpcomingBills still split on ':' for the id, and I leave those alone. I also need to look at the recurrent detail producer and the update screen's parser, so both use the same separator.

In this test I set the add form's notes to "Ref: 12" and check that the update form shows exactly "Ref: 12". I also check the stored row with one query: the result must be "Ref: 12|No End|cate3". That proves the fields after notes did not shift.